The crowdfunding tests open their screens directly, so they never check what a donor actually reaches. A donor reaches these screens from the "Donasi online" card on the Profil tab. The placeholder test builds the placeholder screen on its own and compares its introduction to one fixed sentence. It never checks that the card sends a signed-in donor to the placeholder only when Remote Config asks for it, or that the introduction is the text published there. The list test has the same gap. The tests should enter through the Profil card, so that a broken decision or a lost intent fails them.

Right now `placeholderShowsTheRemoteConfigIntroduction` calls `Robolectric.buildActivity(PlaceholderCrowdfundingActivity.class)` with no intent. It then asserts that `introduction_content` reads "Donasi online untuk kemanusiaan segera hadir. Nantikan campaign dari PMI di sini." That sentence is probably just the value the app falls back on. The test would pass even if Remote Config were never read. The list test builds `ListCrowdfundingActivity` directly in the same way. Neither test touches `MainActivity`, so the choice between the placeholder and the list is not covered at all. That choice is made by whatever handles the `button_crowdfunding` click on the profile page.

I want one private helper that drives the real path. It signs in a donor and stores the user document with `Fixtures.putUser(Fixtures.signIn(...))`; other tests are moving to that shared fixture too. It starts `MainActivity` and switches `bottomNavigation` to item 3, the Profil tab, then idles. It clicks `button_crowdfunding` and returns `shadowOf(main).getNextStartedActivity()`. Each test then asserts the started component's class name. It builds the target activity with that exact intent, so any extras the card passes reach the screen. Building the activities bare was simpler, but it skips exactly the logic that decides the destination.

For the placeholder test, I publish `intent_crowdfunding_placeholder_activity` as "true" and `content_crowdfunding_placeholder` as a distinct sentence through `FirebaseRemoteConfig.publish`. I then expect the placeholder to open and to show that sentence, which differs from the old fixed one. A default cannot pass by accident this way. For the list test I publish nothing, so the card should open `ListCrowdfundingActivity`, and the existing check on the campaign row stays after it.

A few things need a look. Published Remote Config values must not leak between tests, or the list test could land on the placeholder depending on run order. I should check that the fake resets per test. The profile page may need the user document loaded before the card responds, which is why the helper idles after switching tabs. The flag is published as the string "true", so the app presumably reads it as a boolean. I should confirm how the fake converts it. I also need to confirm that `bottomNavigation` is reachable from the test. The tests also need imports for `MainActivity` and `FirebaseRemoteConfig`.

What the tests should pin down: with the flag on, the Profil card starts `PlaceholderCrowdfundingActivity`, and its introduction equals the published content exactly. With no flag, the card starts `ListCrowdfundingActivity`, and the stored campaign appears in its `recyclerView`. The remaining crowdfunding tests can keep building their screens as they do now. This change is only about the entry decision and the published introduction.